The photo-editing flow's shared info object is accessed through a tangle of overlapping names. Callers use getOriginalUri, getPhotoUri and setSourceUri for the original photo. They use getCropTarget, setCroppedUri and setCropUri for the crop, and getResultUri, getOutputUri, getEditedPhotoUri and setEditUri for the edited result. It is hard to tell which URI is which, and each screen seems to read a different field. The object needs one clear name per value so every screen in the flow agrees.

EditPhotoActivity reads the original URI through getOriginalUri when the user keeps the original, and again when starting EditCropImageFragment. It passes getCropTarget as the crop output. On the CHECKIN path and in onSaveShareItem it finishes with getResultUri, and it takes the source from getSource. Other screens reach the same three URIs through yet more names. Check-in and journal build the object with differing setters too: setSource versus setPhotoSource, setOriginalUri versus setSourceUri. With that many aliases, it is probably easy for one screen to write a field that another never reads. I want one vocabulary: OriginalPhoto, CroppedPhoto and EditPhoto URIs, plus EditPhotoSource. I could keep the old names as deprecated aliases, but that preserves the confusion. So I rename the accessors in EditPhotoInfo and update every caller in the same change.

In this activity the edits are purely mechanical. Crop gets original and cropped URIs, and the result paths return the edit photo URI. The sticker, main, save-and-share, check-in and journal screens need the same rename. setGameData and setCheckin become setCheckInGameData and setHomeCheckin. EditPhotoInfo's Parcelable write/read order still needs a look after renaming the fields. A test should build an EditPhotoInfo with distinct URIs and parcel it. It should check that each getter returns the matching setter's value and that CHECKIN finishes with the edited URI.